In Prestamobancario_detalleVO, the installment amount without interest, prd_cuotasininteres, is typed as a String even though it holds a monetary value. It should be a double, like prd_entregado, so callers can do arithmetic on it and format it without parsing text.

Right now Prestamobancario_detalleVO stores prd_cuotasininteres as a String. Its getter and setter take and return String. The neighbouring monetary field prd_entregado is already a double, so this one is the odd one out. Anything that sums installments or compares them has to parse the text first. I want the field, getPrd_cuotasininteres and setPrd_cuotasininteres all switched to double. That keeps the shape of the bean the same and only changes the type. Several other VOs are getting their field types aligned with the data in the same way, so this fits that pattern. I am not keeping a String overload, because that would hide mismatches I want the compiler to catch.

Every caller now has to change. DAO code that fills the bean probably reads the column with a string getter and must use a double one instead. Views or reports that concatenate or display the value need a look too. An empty or null column now becomes 0.0 rather than null or "", so I will check whether any code relied on telling those apart. A test should set a fractional amount and read it back exactly. It should also confirm that a row with a null value loads as 0.0 without failing.